The class screens, such as class info, need to follow whichever class is currently selected, but the application component does not offer the selected-class stream as a shared binding. The class-info injector therefore cannot get it to build its view model. The app-wide component should provide one shared source for the selected class so those screens can be injected and kept in step.

Today AppComponent builds its singletons through the numbered SwitchingProvider cases, ending at 49 for CalendarApiHolder, and exposes them as public Provider fields. The selected class lives in the ClassesRepository that sessionManagerProvider hands out, but there is no field for it as a FlowProvider. The class-info injector reads a binding called savedStateOwner from the singleton component when it builds its view model provider. So I am adding a Provider<FlowProvider> field under that name, with a doc comment saying what it really holds, because the name alone is unclear.

I could have each screen injector call sessionManagerProvider and adapt the repository itself. That would spread the same glue across injectors, so I am using a single DoubleCheck-wrapped case 50. It gets the ClassesRepository and returns the method reference getSelectedClassFlow as a FlowProvider. The repository is read only on the first get, not while initialize runs, so the order of field assignment does not matter as long as everything is assigned before injection.

A test should check three things: repeated get calls return the same instance, the flow it yields is the repository's selected-class flow, and class-info fragment injection succeeds.